EarphoneAudioSettings still depends on the opaque LambdaWrapper and routing.Action types for its EQ-index callback and its "earphone info changed" notifier. These are hard to read and tie the headset state code to those wrapper classes. It should take plain Kotlin function types instead, while keeping the same behaviour: EQ index reports still reach the instruction callbacks, and change notifications still fire.

Right now EarphoneAudioSettings receives eqIdCallback as a LambdaWrapper, which HeadsetDeviceManager builds as LambdaWrapper(controller0, 12). It also assigns notifyChanged from CabStateSupplier.instance typed as routing.Action. Neither type says what it does. Kind 12 is a magic number, and which action "instance" is can't be read from the code. I'll change eqIdCallback to (Int) -> Unit and notifyChanged to () -> Any?, taking the latter from CabStateSupplier.MARK_EARPHONE_INFO_READ, which names what it marks. Then I can drop both imports.

I'd rather not wrap the old classes in adapters. The point is to make the behaviour explicit at the construction site. In HeadsetDeviceManager, the Java caller now passes a Function1<Integer, Unit>. It builds a BluetoothInstructionResult with cmd GET_EQ_STATE and a successful BluetoothOperateResult carrying EarphoneEqPackInfo.SET_EQ(index), hands that to controller0.onNotifyDataChanged, and returns Unit.INSTANCE. The matching LambdaWrapper construction goes away there.

Uses of eqIdCallback and notifyChanged inside the class that I haven't reviewed still need a look, to confirm they just invoke the value. A test should check two things: invoking the callback with an index delivers exactly one GET_EQ_STATE success result with the matching SET_EQ pack, and the change path triggers MARK_EARPHONE_INFO_READ.